Answer correctness and commit status are compared against bare integers like 1, 2 and 0 in several places. This makes the code hard to read and easy to get wrong. The values should be referenced by meaningful names so the right/wrong meaning is obvious everywhere.

In the sub-question list adapter, the right/wrong styling for each sub-answer is decided by checking whether getResult() on the sub-user-answer equals 1. The model side marks results with setResult(1) for a correct sub-answer and setResult(2) for a wrong one. canCheck() tests commitStatus against 0. These magic numbers carry no meaning at the call site, and a reader has to go into UserAnswer to learn that 1 means right. I'm moving to named constants, AnswerResult.RIGHT and AnswerResult.WRONG, plus STATUS_NONE for the commit state. I prefer shared constants over a full enum because getResult() and setResult() probably still work on int values and may be persisted to the database that way.

The constants must keep exactly the values 1, 2 and 0, so stored data and existing comparisons behave the same. The adapter needs an import of AnswerResult. Any other place that compares result or commitStatus against literals still needs a look. A test should confirm that a correct sub-answer still gets the right background and colour, and that a wrong one gets the wrong styling.